The bar-puzzle field on SceneView is called `progress2`. The name says nothing about what it holds, which is the drawn width of the timing bar in pixels. Readers of the game loop, the key handler and the tests have to work that out from the drawing code. The field should have a name that says what it is. Behaviour must not change.

Today `progress2` is a byte on SceneView. Each frame it grows by one pixel and is passed directly as the width to `fillRect` at x=25. It cycles 0..14 in the forward phase and 0..34 in the returning phase. It climbs to 44 once both flags clear, and that is when the green LED lights. The key 35 handler in GameScreen compares it against 14/15 and 34/35, and the KitTest helper `hitBox` compares it for equality with the position it is passed. Because it really is the bar's width, I'm naming it `barWidth`. That fits the existing `barForward` and `barReturning` flags. I'm not adding a separate width variable on top of the counter.

This is a pure rename. I need to cover the declaration, the reset block near the end of SceneView, the draw logic and its comments, the GameScreen handler and its comment, and the KitTest assertions and wait conditions. It's worth searching the project for any other `progress2` references. The existing tests already pin down the behaviour: the final width of 44, and the reset to at most 1 when the key is pressed mid-bar. They should pass unchanged apart from the field name.